The search layer uses several bare string literals that must agree exactly across many classes. These are the plugin type names "cross", "cross-date", "gps" and "floatingcar", and the paging parameter "startKey". Each one is retyped in the routing analyser, in each plugin's searchType(), in the query-string parsers and in the client's get-by-type dispatch. A typo or rename in one spot silently routes a query to the wrong plugin, or returns nothing. I want each of these names defined once and shared, with no change in routing or paging behaviour.

Right now PluginAnalyser chooses a searcher by looking up searcherMap with hard-coded keys. It uses "cross-date" when a plate color is present, when a start time is present, and as the fallback. It uses "cross" for a non-blank plate number, or for a startKey whose first "_" comes after its first character. The same strings appear in CrossQuery.searchType() and CrossDateQuery.searchType(), which is probably where the map keys come from at registration. They also appear in SearchAnalyser.search(configs, type). Nothing ties these copies together except that they happen to be spelled the same. "startKey" is likewise read by PluginAnalyser and by each parser.

I'll reference shared names from Const for the plugin type names and the start-key parameter. Const already holds SEARCH_PARAMS, so it is the natural home, and most of these classes already import it. I'd rather do this than add an enum or a registry. The map is keyed by String, and the client passes raw type strings in, so plain string constants keep the external values identical. The values must stay exactly "cross", "cross-date", "gps", "floatingcar" and "startKey", because callers send them over the query string. I have to add the Const import to CrossQuery, FloatCarQuery, SearchAnalyser and Search. GpsQuery and CrossDateQuery probably already have it, but that still needs a check.

The routing conditions themselves don't change. This includes the indexOf("_") > 0 check, where a leading underscore does not count, and the "00" plate-prefix branch. A test should check that each plugin's searchType() equals the key the analyser returns for every branch. It should also check that Search dispatches "gps" and "floatingcar" to their tables, and that a paging startKey longer than 50 characters still reaches the parsers.